Several getRequiredFieldData methods build and return a HashMap of field names to values, but the local variable holding it is called `list`. That name misleads readers into expecting a List. The variable should be named for what it holds, with behaviour unchanged.

In getRequiredFieldData, a HashMap named `list` is created and returned empty when artifacttype, invalidFields or action is null, or when the creator dialog ends with Window.CANCEL. Otherwise it maps each invalid field's name to the value in action.getUpdatedParms(), and that value may be null. The name `list` suggests an ordered collection, not a name-to-value map. Callers read this result by field name, so the misleading name makes the code harder to follow. I'll rename it to `fieldValues`, which says what the map holds.

This is a pure local rename. The signature, the early returns and the null values all stay the same, so callers need nothing changed. The same method exists with the same `list` variable in TreeCopyJob, CQTMBrowseAction and ApplyIterationDialog, so I'll rename it there too for consistency. No new test is needed beyond the existing ones still compiling and passing.